A shared helper class, ia1, with methods x, n and i, is called from connection, discovery and networking code, but those names say nothing about what the methods do. Readers have to look up the helper every time. The class and its methods should have descriptive names, used consistently at every call site.

Right now DeviceConnection calls ia1.x on the PinningService fetched from PlatformManager in two places. One is the path taken when the transport is not internal and encryption is required. The other is the path taken when a device is present. Both then hit throw null. Elsewhere the same helper builds a map from a key/value pair (ia1.n("tr", "tcp")) and joins a string with a value (ia1.i). The name ia1 tells nothing, so I am giving the class a descriptive name and each method one that fits how it is used: requireService, mapOf and concat.

This is a rename and nothing more. Each call keeps its arguments and order, and the throw null branches and the hasService guards stay as they are. A plain rename is better than wrapping or inlining, because every caller keeps working without having to learn new behavior. The import and every caller have to change together, here and in WPServer, RegistrarService, JmdnsManager and NetworkStateChangeListener. I still need to search for any remaining ia1 references. A compile of the whole project is the real test, and the existing connection and discovery tests should still pass unchanged.